LayoutDefaults still builds its shared padding modifier from a local `modifier` layer with its own `Modifier2` type and a `LayoutScope.INSTANCE` starting point. The rest of the UI code now uses the standard Compose `Modifier` type. `paddingModifier` should be a real Compose `Modifier` so callers can pass it straight into Compose APIs without bridging types.

Right now LayoutDefaults declares `paddingModifier` as `modifier.Modifier2` and starts its chain from `modifier.LayoutScope.INSTANCE`. The static block builds a chain of `androidx.compose.ui.layout.a_2.b` with an `OffsetMeasure`, then `ClickableModifiers.clickable` with a `SwitchLambda(15)`, then `androidx.compose.foundation.layout.a_2.o` to apply `padding`. The first chain, with `OffsetMeasure(1)`, is built and thrown away. Only the second, with `OffsetMeasure(2)`, is assigned. Other screens are moving from `LayoutScope`/`Modifier2` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. A field still typed as `Modifier2` would no longer fit those call sites.

I am changing only the field type and the starting scope, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The chain itself stays as it is. I am not wrapping or converting the old type, because that would keep the parallel abstraction alive. I still need to check that `a_2.b`, `clickable` and `a_2.o` take and return `Modifier`, and that every user of `paddingModifier` expects `Modifier`. A compile check across those callers is the main test. A UI test can also confirm that the padding and click behaviour are unchanged.